The About Us screen still looks up its title and version strings under "p1_"-prefixed resource names. Those keys no longer match the string resources the app uses, so the screen should show the about title and the formatted version label from the current keys.

In onCreate, AboutUsActivity sets the title view tv_basetitle_title from R.string.p1_about_title. It fills tv_version by passing the version name, run through isNull on AppUtils.getVersionName(this), into R.string.p1_version. The "p1_" prefix looks like an old naming scheme. The activity needs to point at the unprefixed keys about_title and version. If the prefixed entries are renamed or dropped from the resources, this class stops compiling. If they stay but drift out of sync, the screen shows stale text.

The fix is only to change these two references. The rest of the activity, including the back button and its listener, stays as it is. I still need to confirm that about_title and version exist in the default strings file and in every translation. version has to keep a single format placeholder so the getString call still formats correctly. The name "version" is generic, so I should also check it doesn't clash with another resource. A quick test should open the screen and confirm the title text and that the version line includes the app's version name.